The ad controller that shows or hides ad views over a list subscribes to purchase and invite changes through calls and an annotation with unclear short names (`a`, `b`, `@i`). Hardly anyone can tell what they mean, and they are easy to break. The controller should register and unregister with the event buses, and mark its handlers, through the readable Guava EventBus API. Its constructor should also accept the shared activity base that other screens such as settings use, not only the billing activity, so more hosts can embed it.

Right now `AdController` takes a `BillingActivity` host. Its constructor calls `getBus().a(this)` on the `PurchaseManager` and `InviteTracker` buses, and `unregisterListeners` calls `b(this)`. The two handlers, `onIABManagerChange` and `onInviteChange`, carry an annotation imported as `com.b.a.d.i`. What these names mean is unclear from the file alone. From how they are used they are probably register, unregister and the subscribe marker. Both handlers only log and call `refreshVisibility`, and that logic stays as it is.

I'm switching to `com.google.common.eventbus.Subscribe` and to `register`/`unregister` by name. I'm doing the same in `AdWrapperAdapter` and `InviteDialog`, which still use `a`, `b` and `@i`, so every bus user in the ad and invite code reads alike. I'm widening the host parameter to `BaseActivity`, which `SettingsActivity` extends. The host is only stored as a `Context` and passed to `PurchaseManager.get` and `InviteTracker.getInstance`, so a more general activity type should be enough. I still need to check that nothing else in the controller needs billing-specific methods, and that every caller passes a `BaseActivity`.

The risk is that the bus returned by `getBus()` must really be a Guava `EventBus`. If it isn't, the new method names won't compile, and if the annotation doesn't match, the handlers will quietly never fire. A test should build the controller, post a `PurchaseManager` and an `InviteTrackerUpdate` on the buses, and check that `refreshVisibility` runs. After `unregisterListeners`, further posts should reach nothing.